CharLookup and a few helper classes carry duplicate names for the same thing: aliases for the default font, a second name for the character table, and forwarding wrappers for drawing and wrapping text. Callers use them inconsistently, which makes the text code harder to read and search. Each of these should have one canonical name, and the duplicates should go.

InputPanel draws its title and label through CharLookup.standard and formats the label with Clock.format. In CharLookup, standard and table are both set to defaultFont, and chars holds the same string as charset. The drawText and wrapText methods only forward to drawString and wrapLines. TextUtil.wrap forwards to wrapLines in the same way. I want to remove the aliases, so every caller has to move to defaultFont, charset, drawString and wrapLines. That touches ProfileMenu, MenuPanel, MessageScreen3, ServerGroup, PacketReader, and the layout and packet tests. Keeping the aliases as deprecated is an option, but then the inconsistency would stay.

Clock looks like it has the same problem. Its formatting, splitting and error logging go by more than one name: format and fill, splitOn and split, and logException and handleException alongside logError. So InputPanel should call Clock.fill, and PathQueue, PathWorker, StringUtil, PacketWriter and ServerLoader should use the surviving names. Before I drop the old Clock names I still need to check that each one behaves the same as the name it maps to. The existing tests should keep passing once they use the surviving names. That covers the char-table round trip in PacketTest and the wrapped lines staying within 100 pixels of defaultFont in LayoutTest.